When the update download in the user download dialog fails or is cancelled, the app still tries to install the APK from the expected path. This can launch the installer on a missing or partial file. Installation should only start after the download has actually succeeded.

The dialog starts the download with x.http().get, passing a Callback.ProgressCallback<File>. The install logic sits in onFinished. It builds a path from getExternalFilesDir(null) plus the last segment of url, wraps it in a File, and turns that into a Uri for installation. onFinished probably runs at the end whether the request succeeded, failed or was cancelled. So a failed download still goes on to install whatever is, or isn't, at that path. This could be a stale or truncated file.

The smallest fix is to keep a private boolean field on the anonymous callback, set it in onSuccess, and return early from onFinished when it is false. I could move the install into onSuccess instead. But the guard keeps the existing flow in onFinished and makes the rule plain: install only after success. The field is per-callback, so each download starts out false. The error and cancel handlers can stay as they are. A test should show that a failed or cancelled download never starts the installer, and that a successful one still does.